Several Robolectric test classes in the logger's logsystem package import things they never use. Examples are assertNotNull, BroadcastReceiver, PlayData and RuntimeEnvironment, and in StatisticsRulesTest also DefinitionType and StandIns. These cause unused-import warnings and clutter. The imports should be tidied so the tests compile cleanly without dead references.

This test class still imports several names its body probably never uses: the static assertNotNull, android.content.BroadcastReceiver, the PlayData entity, and Robolectric's RuntimeEnvironment. StatisticsRulesTest has the same problem with DefinitionType, the StandIns stubs class and RuntimeEnvironment. They are most likely leftovers from earlier versions of these tests. The IDE flags them, and they make the classes look coupled to types they don't touch. Because the dependency on StandIns and PlayData is false, any later move or rename of those types would needlessly involve these tests.

The fix is to delete only the unused imports and leave the test logic alone. I'm not reorganising or wildcarding the imports because that would widen the change for no gain. Before deleting each one I need to search the file for the simple name, including uses in javadoc or annotations. DefinitionType, for example, stays in the first file, so that file probably still uses it. No new test is needed. The check is that both classes compile and their existing tests still pass unchanged.